MessageRepository's markTypeRead and saveMessage apply the shared scheduler setup through a single-letter method whose meaning is unclear. That makes the chains hard to read and out of step with the other files being moved to the standard RxJava names. They should use the library's real operator names, with no change in behaviour.

Right now, markTypeRead calls messageHelper.removeConversation(msgType, userId) and saveMessage calls messageHelper.saveMessage(msg). Each then passes RxSchedulers.applyFlowableSchedulers() to a method named `a`, and ends with another `a` call that takes a success consumer and an error consumer. Passing a Flowable transformer like this is what Flowable.compose does, so I rename that step to compose. I keep the shared transformer instead of writing out subscribeOn/observeOn inline, so the threading stays exactly what RxSchedulers already defines. The same kind of rename is going through PushManager, TradeQuotesPresenter and the push receiver, which keeps the codebase consistent.

The final two-consumer call in both methods is still named `a` after this step. Whether it should also become subscribe needs a look against the types the compose call returns. A test should check two things. The code must compile against the real RxJava Flowable API. Saving a message and marking a type read must still run through the shared schedulers and reach the matching success or error consumer.